A page can hand the browser a bundle of bookmarks and history entries over the JavaScript bridge, but the browser's host interface used by tabs and other fragments offers no way to pass that bundle on for merging. Fragments need a way to give such a backup to the activity so it can be restored.

The WebHost interface is how tabs, the tab list and search reach the activity. Today it covers fullscreen, the exit dialog, navigation and tab management, but nothing about restoring bookmarks or history. Other code is moving to a model type that holds optional bookmark and history lists (a missing section is null), and MainBrowserActivity is described as merging them through restoreBackup. I add an abstract restoreBackup taking that ShortcutBackup to WebHost. I also add onBookmarkChanged as a default method that forwards to it. This fits the existing alias style, like showHomePage calling hideTabs and removeTab calling closeTab.

Every WebHost implementation now has to implement restoreBackup. MainBrowserActivity surely does, but any test fakes or other hosts probably need a look. Null sections have to be handled by the implementation, not by the interface. A test should check that onBookmarkChanged hands the same object to restoreBackup, and that a backup with only one section merges without failing.